The third-party login info object carries no data today. It is an empty Serializable/Parcelable shell. The new social login flow needs to hand the platform, its access token and the user's nickname between screens. That lets an unbound account finish registering or binding without logging in to the third party again.

Right now ThridInfoBean has only a no-arg constructor, an empty writeToParcel and an empty Parcel constructor that carries a @SuppressWarnings("unchecked") with nothing to suppress. Passing one through an Intent therefore delivers nothing. The new AuthRepository methods checkThridLogin and thridRegister both need the provider name (qq, wechat, weibo) and the access_token, and registration also takes a name. So when checkThridLogin gets a 404 for an unbound account, the next screen needs all three values.

I'll add provider, access_token and name fields with getters and a three-argument constructor. I'll keep the field name access_token so it matches the server field. writeToParcel and the Parcel constructor must write and read the three strings in the same order, and I'll drop the stale annotation. I'm not adding setters, since the values are fixed once the platform SDK returns them. A test should round-trip a bean through a Parcel and also through Java serialization, including a null name, and check that all three fields come back.